The code no longer builds cleanly. Calls to `SkillTypeResolver.resolveSkillType` name their parameters differently from file to file: this mapper uses `legacySubOfficeId` where `ShowcaseTryItFactory` uses `subOfficeId`. The mapper also imports `kotlinx.serialization.json.content`, which it does not need. The callers should compile against the resolver as it is now and keep resolving skill types exactly as before.

`SkillInputJsonMapper` resolves `legacySubOfficeId` by calling `resolveSkillType` with named arguments: `skillId`, `skillKey`, `legacySubOfficeId` and `skillName`. `ShowcaseTryItFactory` makes the same call with `subOfficeId` as the third name, so at least one of these callers does not match the resolver's real signature. Renaming the named arguments in each caller would also work. I prefer plain positional arguments, since then the callers no longer depend on the resolver's parameter names at all. I apply the same pattern in `ShowcaseTryItFactory` and in the three-argument call in `PrimarySkillConfigStore`. The same pass updates the renamed `HomeInputOpenRequest` fields and `SKILL_CREATOR_ZH` there. I also drop the `content` import, because nothing here uses it.

Positional arguments carry a risk. The order must be exactly id, key, legacy sub-office id, name. Several arguments are probably strings, so a swap could compile silently. I still need to check the resolver's declared order and confirm that the three- and four-argument forms cannot be confused. A test should pin down that the mapper writes the resolved `legacySubOfficeId` for a known media skill and omits it when the resolved value is blank.